The web view client's page-start callback names its Bitmap parameter `autoLogin`, in both the listener interface and the overriding method. That bitmap is the page's favicon, so the name misleads anyone writing a listener. The parameter should carry a name that says what it holds, with behaviour unchanged.

Right now `ZendezoWebViewBaseClient` overrides `onPageStarted(WebView, String, Bitmap autoLogin)`. It forwards that bitmap to `OnWebViewLoadListener.onPageStarted` and then calls the superclass with the same bitmap. The interface declares the parameter as `autoLogin` as well. The third argument that `WebViewClient.onPageStarted` receives is the favicon, so `autoLogin` suggests a meaning the value never has. A reader could easily think this callback has something to do with login state.

The fix is a plain rename to `favicon` in four places: the interface declaration, the override's signature, and the two forwarding calls. Java binds parameters by position, so implementers of `OnWebViewLoadListener` elsewhere need no changes, although their own parameter names probably deserve a look for the same confusion. Nothing about null checks or call order changes. The listener is still called before `super`, and only when it is non-null. No new test is needed beyond confirming the project still compiles and page-load callbacks behave as before. This fits the other purely cosmetic parameter renames being made across the codebase.